The script-resource type that ScriptWebView takes is named `c`, and its URL accessor is `b()`. Nothing in those names says what the class holds or what the method returns, so callers and tests read as noise. The type and its accessor should get descriptive names, with callers, tests and the README-style usage updated to match. ScriptWebView's behaviour should not change.

Today ScriptWebView keeps a `List<com.startapp.sdk.ads.banner.c>`, written out in full both in the field and in the constructor. In setup it runs the verification script first. It then loops over the list, calls `b()` on each entry and turns the result into a string with `toExternalForm()`, skipping any entry where that string is null. Nothing here is wrong as behaviour. The trouble is that `c` and `b()` say nothing. The class is simply a holder for one script URL, so I'm renaming it to ScriptResource and the accessor to getUrl(), keeping the same package. I'll import it normally instead of writing the fully qualified name in several places. A type alias or wrapper wouldn't help in Java, and leaving the old names alongside would keep the confusion.

The rename touches every `new c(...)` in ScriptWebViewTest and ViewabilityTrackerTest. I'm also renaming Banner3DSize's `a()` to getRootWalker(), and its field on ViewabilityTracker from sizeProvider to walkerProvider, since that field provides the root walker, not a size. The existing tests should keep passing with only the renames applied. They check the verification script evaluation and the injection of a.js and b.js. The null-external-form skip has to stay as it is.